The Transfer action, like Refuel and InstantAttackAction, computes a squared distance into a local that is never read, and casts maxVolume to double before storing it. This clutter triggers unused-variable warnings and misleads readers. Tidy it without changing behaviour.

Transfer works out difX and difY, stores difX*difX + difY*difY in distance, then never uses it. The range check recomputes the same sum inline, and the comment notes that range is compared with the squared distance. So distance is dead, and I can delete it without touching the condition. Refuel and InstantAttackAction (with distance2) have the same leftover, so I'm clearing all three together to keep them consistent.

The other item is the explicit (double) cast on maxVolume in the setProperty("Volume", …) call. It looks redundant, but it is only harmless if maxVolume is already a double. If it is an int, dropping the cast could send the call to a different setProperty overload and change how "Volume" is stored. A later getDoubleProperty read might then behave differently. I need to check the declared type of maxVolume, and of maxFuel in Refuel, before I remove the cast. The (int) cast on the value sent with the "Transfer" event stays as it is. A test should pin down that after a capped transfer, getDoubleProperty("Volume") equals maxVolume, and that the event still carries the truncated shortfall.